The logging helper in the SDK is called `Log2`. The name says nothing about what the class does. It writes every line to logcat and also appends it to a per-day file on external storage, using a background thread. Someone reading a call site such as the market code service's update and response logging cannot tell that these lines persist to disk. The class should be renamed so its name reflects that it logs to files. Every caller in the SDK should use the new name. Logging behaviour and messages stay exactly as they are.

Today the market code service logs its progress through `Log2`. That covers the version it starts checking, the parsed response with `hasMore`, `time` and the market size, per-market stock counts, and failures in `onResponse`, either the result code or the error message. Several other classes do the same: `WebDataManager`, `TradeRequestHelper`, `GoldAccountManager` and probably more. The class comment says it writes to logcat and appends each line to a per-day file, with file work serialized on one HandlerThread. None of that is visible from the name `Log2`, which reads like a second logcat wrapper.

I'm renaming the class to `FileLog` in the same `com.velrodor.sdk.log` package. An alternative is a new class that delegates to the old one, or keeping `Log2` as a deprecated alias. That would leave two names for one logger across a codebase where every caller is internal and can be updated in the same pass. A clean rename is simpler. The class body only references its own name in the `synchronized (Log2.class)` block inside `ensureInitialized`, and that has to follow. Otherwise it would not compile, because `Log2` would no longer exist.

In this file the change is the import plus each `info` and `warn` call. The arguments stay identical, so context, tag and message text are unchanged. The method set stays as it is: `info`, `warn`, `errorWithThrowable`. Only the receiver changes, so behaviour is untouched. That includes the early `quitLooper()` when the market map is empty or missing, and the fall-through to `quitLooper()` after a failed response.

The rest of the work is finding every remaining `Log2` reference across the project, including any code outside the files I'm editing directly. Any lingering one will fail to compile, so the build itself is the main check. A test worth having pins down that one `FileLog.info` call still reaches logcat and appends one line to the day's file. It should also confirm that `ensureInitialized` still runs once under concurrent first calls, now that the lock is on `FileLog.class`.